SubjectLoader and FragmentComponent both drive a subject spinner, and each has its own copy of the same code. Each resolves the spinner from an anchor view (either the spinner itself or the action bar spinner inside it), keeps the host's listener and callback, and offers release, destroy and stop to detach. Because these copies can drift apart, I want the shared behaviour kept in one place. The public API and runtime behaviour of both classes must stay the same.

Right now SubjectLoader holds its own Spinner, Listener and Callback fields. In its constructor it casts the anchor to a Spinner, or looks up android.support.design.R.id.action_bar_spinner when the anchor is not one. Its release clears the item-selected listener and nulls listener and callback, and destroy and stop both just call release. FragmentComponent repeats all of this. Its release also removes repositoryListener from problemRepository first. I am moving the spinner lookup, the two host fields and the three lifecycle methods into an abstract generic base class, with type parameters for listener and callback. That way each subclass keeps its own nested Listener and Callback types, and the existing setters compile against the inherited fields. I prefer this to a helper object each class would delegate to. A helper would still need forwarding release, destroy and stop methods in both classes, and those methods are exactly the duplication I want gone.

Ordering is the main risk. The base constructor has to assign the spinner before the subclass calls spinner.setAdapter, so super(anchor) goes first. FragmentComponent overrides release to drop its repository listener and then calls super.release(), which keeps its old order. The unused Spinner imports go away. A test should check three things. Both anchor forms resolve the spinner. After destroy or stop, the spinner's item-selected listener is null and no host callbacks fire. FragmentComponent no longer gets repository events after release.